Our UI code uses several names for one thing, the modifier type. This file declares `animatedToggle` with a `ModifierChain` parameter and falls back to `EmptyModifier.INSTANCE` when no modifier is passed. Other code writes `UiModifier`, `dn0.a` or `EmptyModifier.INSTANCE` for the same concept. That makes signatures hard to read and hard to match up across call sites and tests. I want one modifier type and one "no modifier" value used everywhere, with the toggle's behaviour left exactly as it is.

Today `animatedToggle` takes a `ModifierChain modifier` and copies it into the local `modifier2`. When the 0x8 bit of `defaults` is set, it replaces that value with `EmptyModifier.INSTANCE`. It then appends a `ShapeData` built from the animated stroke width, the brush and `clipSpec` with `then`, and passes the result to `ListUtil.drawBehind` and `EmptyBox.layout`. The logic is fine. The problem is the vocabulary. The project elsewhere writes `UiModifier`, `EmptyModifier.INSTANCE` and an unclear `dn0.a` for what is the same modifier abstraction and its empty value. So the same concept shows up under several names, and tests have to pass something like `dn0.a` with no obvious meaning.

I'll standardise on `Modifier` as the type and `Modifier.Companion` as the empty value. The companion reads as "no modifier" at the call site. The code already chains `EmptyModifier.INSTANCE` with `then`, for example in `withInteractionIf`, so an empty value can be used directly as the empty element. I could keep `EmptyModifier.INSTANCE` and only rename the type, but then two spellings of "nothing" would remain. Here that means changing the parameter type, the local `modifier2`, the `shapeModifier` local and the default assignment. Inside the 0x8 branch only the default value changes. The `dirty` bit handling stays the same.

Other code has to follow. `AnimatedToggleRestart` stores the modifier and passes it back into `animatedToggle`, so its field and constructor need the same type. Helpers such as `withBorder` and `withInteractionIf`, the materialize call sites, and the tests that call `SummaryPanel.Cards` need the same treatment. A test should check that when the default bit is set the toggle still lays out and draws its shape behind the content, and that the existing screen tests still find their tagged views with `Modifier.Companion`.